In the address search list, rows get recycled. When a row first shows a place that has in-depth labels, such as a charging station tagged "24小时营业", and then is reused for a place with no extension info, such as a park, the old labels stay on screen under the new place. That gives users wrong information about the place. A row should show only the labels of the place it currently holds. When that place has no extension info, both the in-depth label area and the sub-depth area should be hidden. This applies to the place rows and to the search result rows.

PoiItemView.setPoiData fills the two label containers, sug_in_depth_info and sub_depth_info, by calling setInDepthInfo with the place's deepInfoList and subDeepInfoList. That call sits inside a branch that probably only runs when the place has extension info. When a place has none, the branch is skipped and nothing touches the containers. A recycled row therefore keeps whatever visibility and children the previous place left behind. PoiSearchItemView has the same structure: it computes noLine from extend_info.jumpInfo and fills both containers only inside its branch, so it leaks stale labels in the same way.

I could reset the containers at the top of setPoiData, for example by hiding them and clearing their children. That would duplicate logic that setInDepthInfo already owns. I'd rather add an else branch that calls setInDepthInfo on both containers with a null list, passing noLine as true and the trailing flag for the sub-depth one, as the filled path does. Then the one function decides how an empty container looks. I still need to check that setInDepthInfo, given a null list, really sets the container to GONE and drops its old children, and doesn't just return early. If it returns early, the fix has to go in there instead. Using true for noLine matches the fact that there is no jumpInfo when extend_info is absent.

Both views need the same else branch, since each has its own copy of this logic. The rest of setPoiData, including setSubView, stays where it is and still runs after the branch.

For the test, I'll build a plain Activity with Robolectric, create a PoiItemView, and give it a station whose extend_info.deepInfoList holds a single "text" label. I'll assert that sug_in_depth_info is VISIBLE. Then I'll call setPoiData on the same row with a park that has no extend_info and assert that the container is GONE. This reproduces the recycling scenario directly, without needing the full list or adapter. A parallel check for PoiSearchItemView would be useful, but that class is internal, so I may only be able to cover it through the search screen.